The navigation helpers carry misleading names. NavigationUtils calls its builder a "dropdown" even though it fills a horizontal breadcrumb bar. BreadCrumbBuilder's newInstance only empties a shared list. Loop variables are called "test". Rename these so the code says what it does, with no change in behaviour.

NavigationUtils has two overloads, one taking a BaseMessage and one taking a ForumComponent. Both are named buildDropdownNavigation, but each one clears the builder, builds the crumb items and writes them into the LinearLayout bar. No dropdown is involved. Inside them, BreadCrumbBuilder.newInstance creates no new builder. It clears the static itemList that all builders share and assigns it a fresh ArrayList. The iterator loops also call each forum "test". A reader can easily misjudge what any of these do.

I'll rename the helpers to buildBreadCrumbNavigation and newInstance to clearItemList, update the doc comment on the static list to match, and call the loop variable "forum". Every caller has to move to the new names: ThreadViewActivity in both its setup and its load callback, ForumViewActivity, ForumCategoryLevelFragment, and any other callers the compiler turns up. The change is a pure rename, so a build plus a quick check that breadcrumbs still render and navigate is enough.